On an album's song list, choosing to sort by year and confirming with the "new to old" option, which the dialog shows selected by default, still lists the oldest song first. The label and the resulting order contradict each other. Picking "new to old" for year should put the latest year at the top, and the dialog should keep labelling and pre-selecting that option as it does now.

The sort dialog, DialogSortMusic, answers isKeyReversed with false for every key. For year, the underlying list order is oldest first unless it is reversed. The row labelled "new to old" is the positive row, and it is the one that gets selected when you pick year. Because isKeyReversed never reports year as reversed, that row probably stores the non-reversed flag, so the list comes out oldest first. The simplest fix is to make isKeyReversed return true only when the key is "year". That way the positive "new to old" row maps to the reversed ordering. I'd rather not invert the year comparator or swap the labels, because other sort keys and stored preferences probably rely on the current meaning. I should still check how BaseMenuSort uses isKeyReversed when it saves and restores the flag, so that reopening the dialog shows the right row.

The test should build an album with two songs whose years differ and open the album screen. It then selects the year option and checks that the positive text reads sort_from_new_to_old and that the positive layout is selected. After confirming, it waits until the stored sort style for that category is "year" and the first item is the song with the later year.